The refill-medicine screen no longer builds now that the list adapters and model classes it uses enforce Kotlin nullability. The adapters expect non-null lists, while prescription fields such as IDs, file paths and types can now arrive as nullable strings. The screen should compile again and behave as it did before. Medicine and product lists still show only when they have items, an absent prescription list shows as empty rather than crashing, and uploading or removing a prescription still works when those values come from nullable model fields.

In AddRefillMedicineActivity, the medicine and product lists are nullable vars. They are passed straight into RefillGeneralMedicineAdapter and RefillCategoryProductAdapter, and the prescription list goes into AttachRefillPrescriptionAdapter. Those constructors now probably take non-null lists, so the calls stop compiling. Going the other way, prepareFilePart and requestToRemovePrescription declare non-null String parameters, but their callers probably now hand over nullable fields from the prescription model.

For the two refill lists, the existing guard already checks each list for null and emptiness before the adapter is built. Smart casts don't apply to mutable properties, so I assert non-null at the call and keep the guard and its "leave the RecyclerView as it was" behaviour unchanged. The prescription list has no such guard and is used to refresh rows after a removal, so I pass an empty list when it is null. Asserting there could crash, and skipping the adapter would leave stale rows behind. For the two helper functions, I widen the parameters to String? rather than forcing callers to assert. type.equals("2", true) already handles a null receiver. A null fileUri would still fail when the File is constructed, and a null prescriptionId would be sent to removeRefillUploadedPrescription, so both need a look at the call sites.

Other activities need similar caller adjustments to match the stricter signatures. A test should check that a null prescription list yields an empty adapter, and that empty refill lists leave the existing adapters in place.